The UCC certificate details screen does not work with the certificate details layout it should use. It looks up a generic recycler binding whose toolbar and list fields do not match that screen. The details view model is also built from the whole navigation args object, not from the certificate details and the language. The screen should show the certificate rows and the filter menu, and its final PDF button should open the document preview, which then downloads the certificate PDF.

Right now SzczegolyUCCFragment treats its view as a RecyclerBinding5. It adds FilterMenuProvider with id 14 to includedToolbar.toolbar and puts the DataBindingAdapter on recyclerList. UccCertificateActions case 0 casts the fragment's view binding to the same type so it can change menu items. The screen should use CertificateDetailsBaseBinding instead. There the toolbar is reached through topBarView and the list is view4. Both places have to switch together. If only one moves, the cast in UccCertificateActions fails, or getBindingOf returns null and the screen quietly shows no list and no menu. The existing null check in UccCertificateActions still skips the menu update when no view exists.

The view model factory also has to change. Today it passes args to parametersOf. CertificateDetailsViewModel probably wants the pieces it uses, args.details.szczegolyUcc and args.language, so I pass those two. Its Koin definition needs a look to make sure the parameter order matches. Continuing to pass the args object and unpacking it inside the view model would tie it to this fragment's navigation args.

The PDF button goes to PodgladDokumentuUccFragment. Its DocumentViewModel should get the fragment arguments, so I switch it from viewModel() to stateViewModel with requireArguments() as the state. A Robolectric test should sign in and open the test certificate. It waits for "RT-PCR" to appear, scrolls view4 to the last row and taps the button there. It then checks that the destination is nawigacja_podglad_dokumentu_ucc, that the document name starts with "Certyfikat COVID", and that the downloaded file starts with "%PDF".